Copying an edge iterator over a cube with self-calculated totals is not independent today. When a copy of the row iterator is stepped forward, it moves in ways that are tied to the iterator it was copied from. Callers that clone an iterator to look ahead, for example to reach the total row that follows a group, need the copy to move freely while the original stays on its current slice and data offset. A test covering this on a query with a rows total should pin the behaviour down.

TotalIterator walks one edge of a cube whose main cursor is interleaved with total cursors. Its clone() only calls super.clone(), which is a shallow copy. The class also does not declare that it implements Cloneable. Because of that, Object.clone probably throws CloneNotSupportedException before any copy is made. Even once Cloneable is declared, the shallow copy shares the m_layerIndex array with the original. When the copy increments, it writes into that shared array, and the original's position changes with it.

The fix has two parts. First, declare Cloneable. Second, in clone(), give the copy its own m_layerIndex by cloning the array. I considered a copy constructor, or re-running goToSlice on the new object. Both would duplicate state-setup logic. Keeping super.clone() and deep-copying only the array that is mutated while stepping is less code. The other fields are either read-only references (m_totals, the cursors) or primitives, so they can stay shared. I still need to confirm that no other mutable array or object field is written during increment. If one is, it needs the same treatment.

The test turns on SelfCalcTotals and inserts a member calc on the rows edge so there is a total row. It builds a TotalIterator from the MainWithTotalCubeCursor and moves it to slice 5 (PHONE_S). It then clones the iterator and increments the copy twice. The copy should land on slice 7, the total row after PHONE_L. The original must still report slice 5 and data offset 5. That pins down both the clone succeeding and the two iterators being independent.